The wallet create/edit screen, like several sibling activities, refers to support-library types through short, meaningless names: it extends u, hides the keyboard by taking a u, and builds its message dialog with s and t and calls like a() and d(). Nobody can read or maintain this. It should use the support library's real activity and dialog types, with unchanged behavior.

Today CreateWalletActivity extends android.support.v7.app.u, and its static hideKeyboard helper takes a u. showAlert builds its dialog with new s(this).a(), which yields a t. It then sets the text with d(message), marks the dialog cancelable and shows it. From that usage, u is probably AppCompatActivity, s is probably AlertDialog.Builder, a() is probably create(), t is probably AlertDialog and d() is probably setMessage(). I'll switch the imports and signatures to AppCompatActivity and AlertDialog, and rewrite showAlert as Builder(this).create() followed by setMessage. The setCancelable(true) and show() calls and hideKeyboard's InputMethodManager logic stay exactly as they are.

I could fully qualify the names the way AddCategoryActivity does. Plain imports fit this file's existing style better, though. The same renaming is going on in CreateBankAccountActivity, AddCategoryActivity, AddPersonActivity and BankMessagesActivity, and any other callers of u, s or t need a look. Nothing should change at runtime, so the real check is that the project compiles against the real support library. After that, a quick manual run should confirm the alert still appears with its message and can still be dismissed.